The exit page's "more apps" code is hard to read and maintain. The shared arrays that supply each app's rating, download count, size and price have meaningless numbered names, so nobody can tell which value is which. The adapter that builds the app rows is full of raw lists, repeated casts, and no-op arithmetic and string concatenation around those values. I want the names to say what the values are and the adapter code to be plainly typed, with the exit page and the more-apps screen looking and behaving exactly as they do now.

`ExitPageState` holds four public static string arrays named `firstExtraValues` through `fourthExtraValues`. Their contents show what they are: ratings from "4.1" to "4.7", download counts like "10K+" and "5M+", sizes like "4.2 MB", and a single price, "Free". Both the adapter and `MoreAppActivity` pick one random entry from each array when they build an `AppInfo`. Nothing in the code says which position means what, so a reader has to match array contents against constructor parameters. I'll rename them `ratingValues`, `downloadValues`, `sizeValues` and `priceValues`, in the same order, so the `AppInfo` constructor calls explain themselves.

In the adapter's bind code, the per-row list is a raw `ArrayList`. The picks are written as `"" + ExitPageState.firstExtraValues[random.nextInt(ExitPageState.firstExtraValues.length + 0) + 0]`. The `+ 0` on both sides does nothing, and the `"" +` prefix does nothing either, because the elements are already `String`s and none are null. `random.nextInt(length)` picks from exactly the same range, and the element itself is the same string. Dropping that noise changes nothing at runtime, and it makes the adapter match what `MoreAppActivity` already does.

The other clutter is casts. `appInfos.get(index)` is cast to `AppInfo` five times in the slider click handler, covering the event name, type and id and both store URIs. `titles.get(i)` is cast to `String` in both header click listeners and both title `setText` calls. I'll type the new row list as `ArrayList<AppInfo>` and remove the casts. That only compiles if the `appInfos` and `titles` fields are declared with element types, and those declarations sit outside the bind code I'm touching. I still need to check them and give them `AppInfo` and `String` element types if they are raw. I'm keeping the `"" +` in front of `titles.get(i)` on purpose. It keeps the current behaviour for a null title, which shows as the text "null", instead of passing null to `setText`.

I could also pull the four random picks into a shared helper used by both the adapter and `MoreAppActivity`. That would change structure beyond a cleanup, and I'm not doing it here. The comment "Must stay non-empty: callers pick with random.nextInt(length)" stays on the renamed arrays. That constraint still holds, since `nextInt` throws on a length of zero, and `priceValues` has only one element.

Because the arrays are public static fields, renaming them breaks any code that still uses the old names. `MoreAppActivity` builds its `AppInfo` list from the same four arrays and has to switch to the new names in the same change. I'll search the project for any other reference to `firstExtraValues` through `fourthExtraValues` before finishing. Nothing else should move: each row still reads the entry at "key" plus its position, an entry missing one of the six string fields is still skipped, `ExitPageState.moreAppsTitle` and `moreAppsJson` are still set in the header click handlers, and the store fallback from the market URI to the web listing is unchanged.

A test should check that each `AppInfo` built for a row gets its rating, downloads, size and price from the matching renamed array, in that order. It should check that a JSON entry missing a field is still skipped while the rest of the row binds. It should also check that the header click stores the row title and the JSON for that view type in `ExitPageState`. A quick manual run of the exit page and the more-apps screen should show the same values and layout as before.